Two problems in the anonymous chat list. A recycled row for a partner with no photo keeps showing the previous partner's picture instead of the default head. Long-pressing a row to delete a conversation also fires the tap and opens that chat. Each row should show the right avatar, and a long press should only bring up the delete dialog.

In the adapter binding, when the partner's status isn't 1 and photo_url is an empty string, nothing is loaded into holder.img_head. Because the holder is recycled, it keeps whatever bitmap its last binding left there, so a photoless partner can show someone else's face. The fix is to handle the empty-url branch explicitly and load R.mipmap.head_default there, matching the status-1 branch, and to update the comment. The placeholder on the url branch doesn't help here because it never runs for an empty url.

The long-click listener shows the delete dialog but returns false. That reports the event as not consumed, so the click listener probably fires too and opens the chat. Returning true consumes it. Tests should bind one holder to Bob's photo, then rebind it with an empty photo_url and check the default head appears. A second test should check that performLongClick returns true and that no activity is started.